Static analysis flags two spots in the candle activity: a redundant string conversion in the timer's "count" log line, and a redundant cast in the microphone loop that checks samples against `minVolume`. Please clear these warnings without changing logging output or blow-detection behaviour.

In the timer task, the log line wraps `count` in `String.valueOf` even though string concatenation already converts it, so the call adds noise and nothing else. In the audio loop, each sample is cast with `(int) buffer[j]` before `Math.abs`. The buffer is probably a `short[]` filled from the recorder. If so, the sample is widened to `int` automatically on its way into `Math.abs(int)`, and the explicit cast is redundant. I still need to confirm the buffer's declared type. If it were `float` or `double`, the cast would truncate the value and pick a different overload, so dropping it would change the comparison.

For a short buffer, the result matches the current code, including for the most negative sample: widening happens before the absolute value either way, so no overflow appears. The comparison with `minVolume` and the one `sendEmptyMessage(0)` per sample over the threshold stay as they are. Nothing else needs to change. The thing worth pinning down is that the same buffer still produces the same number of messages to the handler, with a negative extreme sample among the inputs.